Our Robolectric job tests press buttons by calling `performClick()` on the view directly. That runs the click listener even when a real user could not tap the view: it may be hidden, disabled, covered, or scrolled off screen. So a test can pass while the screen is actually broken for users. One test even forces an unusually tall screen configuration just to get by.

Every test that presses something should instead go through one shared way of tapping that behaves like a finger on the screen. That includes the home, gift package, recommender, start, drug guide and account helpers. A tap on something unreachable should then fail loudly.

In this home test, and in the gift package, recommender, start, drug guide and account helpers, each press is a bare `performClick()`. That call goes straight to the view's `OnClickListener`. It does not care whether the view is visible, enabled, laid out inside the window, or hidden under another view. So the tests prove that a listener exists, not that a person could reach it. The clearest warning sign is `aCityNotOpenSwitchesToTheContentModesFiveTabs`. It carries `@Config(qualifiers = "h4000dp")`, probably so everything fits on one screen. I want that crutch gone, and the test should then either tap properly or tell us the layout really is a problem.

I'll put a single static `PhoneHost.tap(View)` next to the existing helpers like `PhoneHost.isA` and `PhoneHost.WAIT_MS`. Every call site will use it, so the rules for a tap live in one place. The other option is a check-then-`performClick()` written out at each call site. That would repeat the same assertions dozens of times and drift over time. A shared method can also grow later, for example to scroll a view into view, without touching the tests again.

What the tap should do: fail with a clear message if the view is null, not shown, or not enabled. If practical, it should bring the view into its window's visible area. Then it should deliver the press the way a touch would, as a down and an up at the view's centre, so that touch listeners and any parent that intercepts touches both take part. Whether the scrolling part is enough to drop the tall-screen qualifier still needs a look when the start test runs. If it isn't, the qualifier should come back with a comment explaining why.

The edge cases come from the odd places views are found. Several call sites tap a view taken from `getAdapter().getView(row, null, list)`. That view is freshly inflated and attached to no window, so a strict "is shown" check or a touch dispatch may refuse it. Examples are `tv_deal` in the recommender test, `tv_look_detail` in the drug guide helper, and the nested city lists here. I need to decide whether the tap handles detached rows, perhaps by falling back to a plain click, or whether those sites should find the real on-screen row. Views inside dialogs from `ShadowDialog.getLatestDialog()` sit in their own window, and the tap must work there too. The same goes for views chosen by text via `findViewsWithText`, and for the number-pad keys in `Account`, which get tapped many times in a row.

The surrounding assertions must keep their meaning. Here, tapping `rl_unpack` must still hide `rl_giftpackage` and start the package detail screen. Tapping `iv_tp` must still close `rl_tp` and open the coupon centre. Tapping the ad image must still start the expected activity. The gift package test asserts "one tap opens one detail". That is a real constraint: the new tap must fire exactly one click, not a click from the touch and then another from a fallback.

For testing, beyond the job tests passing unchanged, I want the helper itself pinned. A tap on a `GONE` or disabled view must fail rather than silently run its listener. A tap on an ordinary visible button must invoke its listener exactly once. A tap on a view in a dialog must reach it. If I decide to support detached adapter rows, one case should cover that too.